The place-search screen's tip-selection handler uses terse local names like `sii` and `i` for the chosen place and its intent. These make the flag-dependent flow hard to follow. The names should say what each value is, with no change to what the screen does.

When a tip is picked, the handler closes the keyboard and builds a SearchItem from the tip's name, district and point. It then branches on `flag`. With 0 it opens ShowPassPointActivity with the item and stays open. With 1 it sets a RESULT_OK result carrying the item and finishes. The "SearchItem" extra key is what both callers read, so it must stay exactly as it is. The same short-name habit shows up in the activities that launch or receive this screen, so I'm renaming across them in one consistent pass: `searchItem` and `intent` here, and `intent`/`bundle` on the other side.

This is purely a rename of locals. I'm not touching control flow, extra keys, the flag values or the comment about other flags doing nothing. One check matters: each branch declares its own `intent`, and that name must not shadow or collide with anything in the enclosing scope, such as a field or an outer variable. The behaviour check is simple. Selecting a tip with flag 0 still opens the pass-point screen, and with flag 1 it still returns the same item to the caller.